An OUTPUT form with many fields whose titles are long but whose data is narrow does not lay out properly. It should be handed over and then repeated across the screen, two columns wide on 80 characters. A regression test should hold it there.

The formatting loop in ii_format_l runs pass after pass until sw_switch reaches 9. At the top of each pass it resets rc, i_column_repeat, prev_line and prev_column, but not i_switch. So when the first layout is abandoned and a retry begins, the retry inherits i_switch from the failed attempt. The fix that fits the code is to reset i_switch alongside the other per-pass state. Clearing it at the spot where each attempt gives up would scatter the reset. Separately, the give-back of unused title slots shrinks form_y_max whenever line_default is set. That should not happen when CONTROL_IX[23] fixes the form's height, so that branch also needs to check it.

The test builds 19 fields, each with a 75-character title and ":1" data, runs format, and asserts that CONTROL_IX[14] is 1 and column_occurs is 2, following the 80 / (37+1+1+1) arithmetic. Whether the CONTROL_IX[23] guard is reached in this scenario still needs a look. It probably needs its own case later.